If the country list fails to load (for example, the server returns an error) and the user then types into the search box, the country screens crash. Searching after a failed load should do nothing harmful and simply show no results.

In CountryActivity, the search text handler rebuilds filteredCountries and then unconditionally calls countryAdapter.notifyDataSetChanged(). CountryListActivity's query listener does the same, once inside the empty-query branch and once after it. The adapter is probably only created when the country list arrives successfully. When getCountryList fails, countryAdapter is still null, so the first query typed into the SearchView throws a NullPointerException. The search action stays usable even when loading has failed.

The smallest fix is to guard each notify call with a null check on countryAdapter. The filtering itself only touches the lists, so it can still run, and with nothing loaded filteredCountries stays empty. The alternative, creating the adapter before the load or on failure, would alter setup code whose details I should check first. A guard at the point of use is narrower and covers every notify call. The test stubs getCountryList to return a 500 and waits for the progress dialog to close. It then sets the query "ara" through the toolbar's search action and asserts that filteredCountries is empty, with no crash.